The download detail screen cannot be opened through ARouter navigation by path, so code that tries to reach it that way fails. The download screens should be reachable through the router like the rest of the app, so callers don't need direct class references.

DownloadDetailActivity already uses ARouter. It has an @Autowired import and a @JvmField field, and it calls ARouter.getInstance(), probably to inject extras. But the class has no @Route annotation, so the annotation processor never registers a path for it, and build("/...").navigate() has nothing to resolve. MyDownloadActivity and DownloadingActivity have the same gap, so I am annotating all three together: "/app/download" for the list, "/download/downloading" for active downloads, and "/download/detail" here.

Adding @Route is the way ARouter expects activities to be registered. A manual registration or an explicit Intent would bypass the annotation-based registration the other download screens use. ARouter groups routes by the first path segment. "/download/detail" and "/download/downloading" share a group, while "/app/download" falls in "app", and those group names still need checking against other modules. Call sites that start the detail screen by class should probably move to path navigation, passing the same extras the autowired fields expect. A test should navigate to "/download/detail" with those extras and check that the activity opens and the fields are populated.